The view binding classes look up their child views through a project-local helper in `viewutil.CacheStore`. Standard generated bindings use the AndroidX view binding library for this. The bindings should follow that standard, so they match what the view binding tooling produces and no longer depend on the custom helper.

In `ViewholderSpendingProgressDetailShortDesctiptionBinding.bind`, the short-description `TextView` comes from `CacheStore.findNestedView(R.id.spending_progress_detail_short_description, rootView)`. A null result leads to the missing-id error path, which is named by the `id` assigned before the lookup. A non-null result makes the code cast the root to `LinearLayout`. AndroidX `ViewBindings.findChildViewById(rootView, id)` is the library's standard child lookup, and it returns null when the view is not found. So I can switch to it without changing the null check, the cast or the error message. Note that the argument order is reversed: the root comes first, then the id.

The same switch is needed in the other binding classes across the modules. Some already pass the local `id` and some omit the `TextView` cast, and I keep each one's form as it is. The `viewutil.CacheStore` import goes away wherever it is replaced, and the androidx viewbinding dependency probably needs checking in every affected module. A test should pin down two things: bind succeeds when the view exists, and it throws naming the missing id when the view does not.